DirectExecutor and TimedCountBuilder are being imported from packages that no longer match where the shared classes are meant to live. Other callers already take these classes from their consolidated homes. This file should reference those same shared classes so it builds against one consistent set of packages.

The file imports DirectExecutor from concurrent, next to DoneFuture and SettableValue, which stay in that package. It also pulls TimedCountBuilder from timing, while TimedCount itself already comes from app.navigation.proto2. The sibling files are moving to a single DirectExecutor in futures, replacing both concurrent.DirectExecutor and app.tasks.DirectExecutor. The builder should probably sit beside the message it builds, so I point it at app.navigation.proto2. Only the import lines change here. If the old packages go away, nothing else in this file needs editing, provided the relocated classes keep the same names and the same public API, which I still need to confirm.

I am not adding aliases or wrappers in the old packages. That would leave two homes for the same class, which is the split this cleanup is meant to end. Other imports in the same packages, such as concurrent.DoneFuture and concurrent.SettableValue, stay as they are. Remaining users of the old packages elsewhere in the project still need a search. The useful check is a full compile of every module that touches these types.